The promotional popup always sends the user back home when the promotional image can't be loaded, even when the promotional page is switched off in config. It can also crash when the promotion data is missing. The image-missing fallback should only apply when the promotional page is enabled, and missing promotion data should not crash the screen.

Right now, when the decoded bitmap for promotional_path is null, or the path check before it fails, the fragment calls backHome() unconditionally. That forces a navigation away even when Config1.promotionalPageEnabled is false, which is probably when this fragment is reached for another purpose and should simply stay. I'll gate both backHome() calls on Config1.promotionalPageEnabled. I won't move the check up to skip the whole image block, because the image-setting path should behave as before. Config1.isback = true and the returned view stay as they are in both cases.

Separately, in the branch where Config1.number is empty, cdata.equalsIgnoreCase("") throws if cdata is null. A null check treats null the same as empty, so we fall through to the no-promotion path. Tests should cover: a missing image with the flag on versus off (only on should leave the fragment), and a null cdata with an empty number, which should not crash.